The portfolio home/detail screen file does not compile. Its text styling uses font-weight and color members that do not exist in Compose (`FontWeight.l`, `FontWeight.n`, `Color.c`). Two of its imports, `APDivider` and `RenderTradeHistorySection`, also do not resolve to any composable in the presentation layer. The file should build again with the styling it was meant to have: bold black section titles, normal-weight secondary labels in the investor-update rows, the usual divider under each row, and the trade history section still showing in the portfolio detail view.

Several parts of this file reference names the compiler cannot find. `sectionTitle` sets `color = Color.c` and `fontWeight = FontWeight.n`. The investor-update label uses `FontWeight.l` inside `APFont.labelSmall.copy`. None of these are members of Compose's `Color` or `FontWeight`, and it is unclear what the short names were meant to be. Separately, the file imports and calls `APDivider` from `presentation.common.screen` and `RenderTradeHistorySection` from the portfolio composable package, and neither resolves.

To pick real values I look at how the same placeholders are used next to properly named code in sibling screens. `PortfolioHeaderContent` uses `.n` on `titleMedium` headers next to `Color.Black`. `CancellationExplorePortfoliosView` uses `.n` on a subheading and `.l` on button text. So `.n` reads as `FontWeight.Bold` for titles, and `.l` reads as `FontWeight.Normal` for secondary labels. `Color.c` on a headline reads as `Color.Black`, which matches how the other headers pair black text with bold weight. I could instead add extension properties named `l`, `n` and `c` so the file compiles untouched, but that would keep meaningless names alive. I would rather use the standard constants.

The divider in `presentation.common.screen` is already used as `Divider` by `PortfolioHeaderContent`, so I switch to that. It is called there with a `color` argument, so I still need to check that its first parameter is a `Modifier`; the call `Divider(Modifier.padding(top = 20.dp))` depends on that. For trade history, the call in `PortfolioDetailView` becomes `TradeHistoryStates(portfolioUiState, onRoute)`. I still need to confirm it accepts those two arguments in that order and renders the same states the old call was expected to. The rest of the file does not change. That includes `RenderTradingStateSection`, the `markViewed` visibility hook and the large spacer after trade history. The same placeholder names appear in other screens, so those files need the same treatment for the project to build as a whole.

The main check is that the module compiles. Beyond that, a screenshot or UI test should fix the visible result: `sectionTitle` renders bold black headline text, the investor-update label renders at normal weight in `APColor.secondaryText`, each row is followed by a divider with 20.dp top padding, and the detail view still shows the trade history section.